The request that saves all keystores at once is named KeystoreRequest2, and its handler contract is SessionRequestHandler22. Neither name says what it is for. Both should have descriptive names that reflect the save-keystores purpose, so callers and handlers are easy to find. Behaviour must stay exactly as it is today.

In ServerManagementService, the handler for the keys message checks that the connection is authenticated. It then takes the Keys from the message and posts a new KeystoreRequest2(keys) to the context. On success it replies OK; on any failure it routes the error through processError with strings[136]. The request's accept method calls saveKeystores on a SessionRequestHandler22, and KeystoreService implements that. The numbered names are unclear and sit next to KeystoreRequest, which makes them easy to confuse.

I will rename the request class to SaveKeystoresRequest and give it a dedicated handler interface whose only method is saveKeystores. I prefer this to folding the method into the existing KeystoreRequestHandler, because that would couple two unrelated request types. The changes follow from this: swap the import and the constructor call here, and update KeystoreService's implements clause, its saveKeystores signature and its attach/detach registrations. Any other callers still need a search. A test should confirm that posting the request still reaches KeystoreService.saveKeystores and that the server still answers OK.